The gift-sending analytics events are still dispatched through the older StatisticUtils tracking path. These include GIFT_SEND, SPEND_GEMS, SEND_GIFT_NO_UNION, GIFT_SETS_PURCHASE and the various send/purchase-click events. The rest of the app is moving onto the standard tracking call, and these events need to follow. While they stay on the legacy path they may be routed or reported differently from everything else, which makes gift and gem-spend numbers hard to line up with other metrics. Every gift-related event should go through the same standard tracking entry point. The event names and their parameters must stay exactly as they are.

ImplSendGiftManager builds several analytics events with StatisticUtils.create(...), adds params either one by one with addParam or as a map with addParams, and finishes each chain with track2(). This covers the post-send reporting (GIFT_SEND and, for non-package gifts, SPEND_GEMS with a gift_discount flag based on getCouponTicket()). It also covers the SEND_GIFT_NO_UNION early return, GIFT_SETS_PURCHASE together with its SPEND_GEMS, and the click and room-type events carrying receive_uid, send_type, item_id, gift_sets, gift_discount_popup and price. Each of these ends in track2(), so all of them dispatch through what is probably a legacy or secondary tracking path.

The need is consistency. The rest of the app is moving onto the standard tracking call, so the switch from track2() to track() is probably happening across the project, and this class has to come along. I want only the terminal call to change. Event names, parameter keys and value formatting such as String.valueOf on prices, ids and booleans all stay as they are. That way dashboards keyed on these names keep working.

I considered adding a flag or wrapper that picks a path per call. A direct replacement is simpler and matches how the builder is already used everywhere in this file. A shim would just keep two code paths alive with nothing to gain. Before I rely on track(), I still need to check in StatisticUtils what it sends compared with track2(). If track2() also forwarded to a destination that track() skips, these events would quietly stop reaching it. Any such difference should be resolved in StatisticUtils, not patched here. The AppsFlyerUtil trackEvent("SPEND_GEMS") calls go through a different SDK and stay untouched.

Several of these chains sit inside try/catch blocks that record exceptions to FirebaseCrashlytics. That behaviour is unaffected, provided track() doesn't throw under conditions that track2() tolerated. The SEND_GIFT_NO_UNION chain dereferences getFirstMatchUserWrapper().getOldMatchUser().getAppId() outside any visible try. That exposure is the same whichever terminal method is called. I also have to catch every occurrence in the file. A single leftover track2() would split one event's data across two paths, which is exactly the inconsistency this change is meant to remove. A search for track2 across the whole project afterwards is worth doing.

A test should pin down that each of these events, when triggered, reaches the standard tracking path with the same name and the same parameter map as before. The notable cases are SPEND_GEMS from both the gift flow and the gift-set purchase flow, with gift_discount true or false as appropriate. The click events also need checking in both the buy-set and the direct-send branches. Asserting through a fake or spy on StatisticUtils' dispatch, and checking that nothing goes through track2(), would catch regressions.